Several names in the program execution code do not match what the code does. In the set-count handler, a variable called "last round" actually holds round 1's sets, and the program exercise is called `memo`. The confirm step's "use all previous record values" action is wired to something named `startSession`, which suggests it starts a workout when it only refills the values. Other helpers have similar names that say the opposite of their behaviour. The names should say what the code really does, so readers stop misreading it. Behaviour must not change.

In the `onExerciseSetCountChanged` handler inside `programExecutionScaffoldContent`, I take the pair at `step.session.exercises[exIdx]` apart by hand into `exercisePair`, `memo` and `ex`. Then I filter that exercise's sets for `roundNumber == 1` into a variable named `lastRoundSetsForExercise`. The comment right above it already says round 1 sets decide the current set count, so the name contradicts both the filter and the comment. The first element of the pair is the program exercise, and it supplies the fallback `intervalSeconds` and `targetValue`. Calling it `memo` hides that, and the comment about new sets falling back to "the memo's target" carries the same confusion.

I'll destructure the pair into `programExercise` and `ex`. I'll rename the round-1 list to `firstRoundSetsForExercise` everywhere it is used: the unilateral count of `side == "Right"` entries, the bilateral size, and `lastSet`. I'll reword the comment to say "the program exercise's" target. `lastSet` keeps its name, because it really is the last set of round 1. The early return when `newSetCount` equals the current count or is below 1 stays as it is. So do the fallbacks through `lastSet?` to the program exercise's values.

The `onStartSession` callback leads to a suspend function that, per its doc, rebuilds the Confirm step from each exercise's latest recorded session. It starts nothing. I'll rename the function to `applyPreviousRecordValues` and the `ProgramConfirmStep` parameter to `onApplyPreviousRecordValues`, and call it from the scaffold through `scope.launch` exactly as now. That matches the neighbouring `onApplyProgramValues` and `onApplyChallengeValues`, and the bulk-tab slot it feeds, `onUseAllPreviousRecordValues`. In `ProgramExecutionScreen` I'll rename `executionSequence` to `executionSession` and `exerciseMap` to `resolvedExercises`. The latter is a filtered list of pairs, not a map. I'll also rename the `addExerciseSets` arguments to `programExercise` and `exercise`. In the confirm step, `refreshed` becomes `refresh`. The import helpers get names that state what they do: `rejectBackupFileForShare`, `rejectShareFileForBackup` and `logImportFailure`.

All of this is pure renaming, so the compiler catches most missed call sites. Each renamed declaration still needs a project-wide search, since some are used in other files. No logic changes, so existing tests should pass untouched. If there is no test yet, one is worth adding: growing a unilateral exercise from 2 to 3 sets. It should confirm that Right entries are counted, that the new set takes round 1's last target or the program exercise's target, and that a count below 1 or equal to the current count leaves the sets unchanged.